The theme picker's dialog callback in PbBaseMainActivity names its index parameter `i`, which says nothing about what it holds. The same kind of placeholder naming (`str1`) shows up in the web view location-permission path. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the anonymous PbActionSheetDialog.DialogCallback implements dialogdo(int i). It uses `i` to look up themes.get(i).themeId and adapter.getDatas().get(i). It compares that id against PbThemeManager's current theme id, ignoring case, and only when they differ does it call changeTheme and update the adapter's selected string. The logic is fine. The problem is that `i` hides that it is the tapped row's position in the sheet. I am renaming it to `position`, since that matches how the list index is used and the usual adapter naming.

This is a pure rename. The comparison, the changeTheme call and the adapter update stay exactly as they are. I have to replace every use inside the method body, otherwise it will not compile. Nothing outside the method refers to a parameter name, so callers are unaffected. In the same pass I rename `str1` to `locationAlertMsg` in PbWebViewBaseActivity. No new test is needed. Existing behaviour around theme switching should simply still pass.